The list adapters carry leftover template naming and dead code. The reports row keeps the name in a holder field called myTextView and reads it into a local called "animal", and the user-selection row uses the same generic field name. Rename these so each field and variable says what it holds, with no change to what the screens display.

In ReportsAdapter, onBindViewHolder reads the "name" key from the row map into a String named animal and sets it on holder.myTextView. The ViewHolder binds myTextView to R.id.txtname, while its sibling fields are named after what they show (txtcontact, txtdate, txtschool, txtemail). Those two names look like leftovers from the stock RecyclerView sample and don't match anything else. I'll rename the field to txtname so it follows the existing pattern, and rename the local to name. I'm not changing any behaviour. The map key, the view id and the null-to-empty-text result for a missing key all stay as they are.

UsersSelectionAdapter has the same myTextView field, bound to R.id.txtuser, so I'll rename it to txtuser in both the ViewHolder and onBindViewHolder. Other adapters have similar clutter, such as unused locals, a discarded getAuthor() call and an unused PrettyTime import, and I'll clear those in the same pass. Since the fields are package-visible, I probably need to search for any outside reference to myTextView. A simple test would bind one row and check that txtname shows the "name" value.